Our Robolectric page tests use two separate helper classes. The shop-keeper tests rely on KeeperScreens, where you open a page by route and get an Activity, click by activity plus view id, and check the last opened page by name alone. Other tests, such as the personal info test, use Pages, where you click a View and check what a given activity opened. The two disagree on the same basic steps, so tests read differently and fixes have to be made twice. Please give all page tests one shared helper vocabulary, with every existing test passing unchanged in what it checks.

Today the shop-keeper tests import their helpers statically from KeeperScreens. There, open(route, extras) hands back a started Activity. click(page, id) and text(page, id) look a view up by id on that activity. assertOpened(route) takes only the route name, so it probably reads the next started intent from some global source rather than from a particular page. When a test needs the lifecycle, for example in cardHelpHidesTheStepsAlreadyDoneOnceTheShopInfoChanged, it has to build a controller with control(routed(...)). PersonalInfoActivityTest uses Pages instead. Pages has start(intent), text(View, id), click(View) and assertOpened(activity, route). Two helpers cover the same ground with different signatures.

I want a single helper class in the pages package, one level up from the shopkeeper package, that every test uses. For its shape I'm taking the Pages style for view access. click takes a View and text takes a root View plus an id, so they work on any view hierarchy and not only an activity's content, such as a list row or a dialog. From the route side I'm keeping open(route, extras), but it now returns the ActivityController. Callers that only need the page call .get(), and the lifecycle test can use open directly instead of pairing control with routed. That removes one whole concept. Intent-based starts become launch(intent), which also returns something the caller calls .get() on. I'm not keeping KeeperScreens as a thin layer over the new class, because that would just preserve two vocabularies.

assertOpened now takes the activity whose started intents are checked. That is more precise than the global lookup, and it is what lets the helper drop hidden state. In ownerPageShowsTheOwnerAndItsRowsOpenTheirPages, several clicks and checks run in a row on the same page. I still need to confirm that each assertOpened(page, ...) consumes the next started activity, so the following check sees the following intent and not the first one again. That test also uses the returned Intent and guards it with a null check before reading the "from" extra. The new method must still return an Intent, and I'll keep that guard.

restrictedFieldShowsItsReasonInsteadOfOpening checks shadowOf(page).getNextStartedActivity() for null directly. That check stays as it is. It only depends on the click not starting anything, and click(page.findViewById(...)) should trigger the same listener that click(page, id) did. The avatar test also keeps reading getNextStartedActivityForResult from the shadow, so the helper must not drain for-result starts when it clicks.

The same migration reaches the other test classes. AuthPagesTest drops control and routed, and its official-accounts test takes the controller from open. ShopTagPagesTest switches its start import to launch and keeps clickText, so the shared class needs clickText as well. PersonalInfoActivityTest replaces Pages.start with Screens.launch(...).get() and uses Screens for text, click and assertOpened. After that, KeeperScreens and Pages probably have no users left and can go. I'll search the test tree for stray imports before deleting them.

This is a refactor of test scaffolding, so the existing assertions are the specification. Every test must keep checking the same texts, toasts, routes and extras. A test that passes only because a helper now looks somewhere else would hide a regression. I'll run the full page test suite and make sure assertOpened still fails when the wrong route or no route was started. One quick check is to point a single expectation at a wrong route and watch it fail.